The side menu now uses the frosted-glass share sheet in place of the old share dialog. The sheet, however, cannot free its blurred background picture when the menu is done with it. It also cannot pass on results coming back from the share SDKs' own screens. The menu needs both so that sharing finishes correctly and memory is not held.

The sheet keeps its frosted background in mGasBitMap and shows it as the background of mRl_Back. It registers its send-complete listener under "key_fake_glass_share", and that listener is removed only when the closing animation ends. Nothing outside the sheet can drop the bitmap. The page's onDlgDismiss comment says the dialog is released before the reference is dropped, so the menu page needs a method to call. The page also has no route for activity results the share SDKs rely on.

I will add a release method. It first clears the background of mRl_Back, because a view drawing a recycled bitmap would fail. Then it recycles the bitmap and nulls the field. The null check means a second call, for example from both onDlgDismiss and onShare, does nothing. The sheet will also forward onActivityResult to SettingShare, so callers depend only on the sheet and not on the share internals.

Release touches only the background, so forwarding results afterwards still works. Callers should release only after the closing animation, so the background does not vanish mid-close. A test should check three things. After release, the field and the background are null. A repeat call is harmless. Results reach SettingShare with the same arguments.